The photo category and photo item views assign their child view fields inside `init`, but those fields are declared below the block. The Kotlin compiler flags this as initialization before declaration, and readers can't see the fields before their use. Declare them before they are assigned.

In `SocialNetworkPhotoCategoryItemView`, the `init` block inflates the layout and assigns `categoryImageView`, `categoryNameText` and `countItemsText`. Those `lateinit` properties are declared after the block, just before `bind`. `SocialNetworkPhotoItemView` has the same shape with `photoImage`, `overlayView` and `checkImage`. Kotlin runs initializers and `init` blocks in declaration order. These properties have no initializers, so the order changes nothing at runtime. But assigning a property above its declaration is what the compiler reports as initialization before declaration. It also makes the class read as if the fields came from nowhere.

I'm moving the three declarations in each class above `init` rather than switching to initializers like `by lazy` or `findViewById`. That keeps the current inflate-then-find flow and the `attrs == null` layout-params handling exactly as they are. Only the declaration order changes, so `bind` behaves the same. A check should confirm that both classes compile without that diagnostic, and that a view built from code (no attrs) can still be bound.